The group record fragments each call the shared view model by their own names for the same operations. Adding a default image, loading the contact list, and submitting a record are each spelled differently from one fragment to the next. We want one consistent set of view-model calls used across all the group record fragments. This makes the shared model easier to follow, and adding or changing a screen becomes less error-prone.

In the short-work fragment, loadDefaultImage passes a non-empty "defaultImg" string argument to viewModel.setDefaultImage. The wage submit path calls viewModel.recordWages, both directly and from the zero-amount confirm dialog. onViewCreated calls viewModel.loadNoteContacts next to getDaysBusiness. The sibling fragments use yet other names for the same ideas: addDefaultImage, loadRecords, loadWorkAndAccounts, loadData, recordWork, submitRecord. I'm settling on one vocabulary: addImage for the default image, getNoteContactList for loading contacts, getDaysBusiness for day data, and a recordWork* name per record type. Here that gives recordWorkWages.

For this fragment the renames are mechanical. The guards stay as they are: the string check, the isNotEmpty check, and the amount check on edInputWages that shows the "当前输入的金额为0元" dialog. Both call sites of the wage submission need the new name, not just the direct one. The other fragments and the view model itself have to move at the same time, or the build breaks. I still need to check that the view model's renamed methods behave the same as the old ones. A test should confirm that a default image argument ends up in the image list, that saving a positive wage submits it, and that confirming the dialog submits the zero amount.